The region-move screen's fragment code is very hard to read and maintain. It calls helpers with short, meaningless names for string lookup, context, layout inflation, blank-string checks, list building and reading state flows. Its start and stop overrides set a flag by hand instead of calling through to the framework. Nobody can safely change the screen as it stands. I want it written against the ordinary Android, Kotlin and coroutines APIs under their real names, with the lifecycle handled the normal way. What the screen shows and how refresh pairs with start and stop must stay exactly as it is.

Today the fragment builds two views. When the view model's status flow holds a MoveState, it shows a progress view: the account card, the stopped, restored and ready steps, and then a success notice, a retry-style primary action or an info notice. Otherwise it builds a gateway picker from the toggle flow. Each flow is read through a cast to a type called `p0_2` on a field `N`. Strings come from `u(...)` and `v(...)`, the context from `Y()`, and the inflater from `q()`. Blank checks go through `k_2.L`, truncation through `k_2.a0`, and the renderables list through `m_2.B` over an `n0_2[]`. None of these names say what they do. The surrounding comments even have to talk about "when k_2.L holds", which shows how opaque the names are.

The lifecycle part is more than naming. `Q()` and `R()` raise and release the refresh depth, but neither calls the superclass. Each just sets `s0 = true`, which looks like the framework's "super was called" flag being set by hand. I want these as real `onStart` and `onStop` overrides that call `super.onStart()` first and `super.onStop()` last. That way the framework does its own start and stop work around our refresh pairing. The increment of `refreshDepth` followed by `startRefresh()`, and the `releaseRefresh()` on stop, stay as they are and stay paired. I'll update the javadoc so it says onStop instead of R.

For everything else I'll use the names each helper corresponds to: `getString(int)` and `getString(int, Object...)`, `requireContext()`, `getLayoutInflater()`, `StringsKt.isBlank`, `StringsKt.take`, `CollectionsKt.listOf`, and reading `StateFlow.getValue()` directly on the flow field rather than through the `N` indirection. I considered keeping thin local wrappers with readable names. That would still leave two layers to reason about, and the related renderers and click handlers are moving to `kotlin.Unit`, `kotlin.Pair`, `FlowCollector.emit` and `Intrinsics.checkNotNullParameter` in the same sweep. Using the standard APIs keeps the whole codebase consistent.

Some edge cases need care. The naming fallback goes from region to label to id, both in each list row and for the action button's target name, and it must keep the same order in both places. I still need to check whether `getRegion()` and `getLabel()` can return null, because calling `isBlank` on null from Java may behave differently from what the old helper did. There is a standalone `requireContext()` call whose result is discarded. I'll keep it, since it only confirms the fragment is attached. The stopped-in label passes an explicit `Object[]` as the varargs. That has to land in `getString(int, Object...)` as the format arguments and not be wrapped as a single argument.

Other things have to change with it. Every field typed as the old flow wrapper in the view model has to be a real `StateFlow`, so that the casts and `listOf(new StateFlow[]{...})` in `getExtraRenderables` type-check. The base classes must expose `onStart` and `onStop` instead of `Q` and `R`. Sibling classes in the same sweep, such as the API keys renderer and the ticket form callback, move to the same standard types.

Tests should pin down a few things. Starting and then stopping the fragment must leave `refreshDepth` balanced and must not throw a missing-super error. With a non-null move state, the steps follow `restoredAt` and `readyAt`. With no move state, the picker lists every gateway. Finally, the button label follows the region, label, id fallback when the region is blank.